The light-control screens decide what to show and send by comparing the shared device mode against bare numbers: 1 for white-only bulbs, 0 and 16 for bulbs that use the colour wheel. Nothing tells a reader what those numbers mean, and the same literals are repeated across the colour, rhythm, profiles and main-setting screens, so a new bulb kind or a typo would be easy to get wrong. I want each check to read by the bulb kind's name, with the meaning defined in one shared place. Behaviour for every existing bulb kind and for groups must stay exactly as it is.

The mode lives in DeviceMainSettingActivity.typeMode, a public static int that starts at 0. initTypeMode resets it to 0, then sets it from DeviceGroupUtils.getGroupIsWhite() for groups (1 or 0) or copies Equipment.selectLightObject.bulbKind for a single light. DeviceColorActivity branches on it in many places. Modes 0 and 16 load the touchable colour wheel. Mode 1 reads brightness from the fourth colour byte, paints white at that alpha, clamps brightness before building the four-byte packet, hides the pick image, changes the title to brightness and skips the pendingOpen step. DeviceRhythmActivity and DeviceProfilesActivity each test for 1 as well.

The problem is readability and consistency, not wrong behaviour. The literals only make sense because of a Javadoc comment on typeMode, and the colour activity's own comments have to explain "modes 0 and 16" again. I'll give the three values names in the shared symbol package, next to CustomType, as DeviceKind with COLOR, WHITE and TRICOLOR. Every screen will then import that single definition. The three values have to stay 0, 1 and 16. For a single light, typeMode is copied straight from bulbKind, so the constants must match whatever encoding bulbKind already uses. If they didn't, a light's kind would stop matching any branch.

I considered turning typeMode into a Java enum, since that is the obvious type-safe move. It would force a conversion at the point where bulbKind is assigned, and it would change the type of a public static field that several activities read. That is a larger change than the goal needs. Plain int constants keep the field's type, let the bulbKind assignment stay a direct copy, and replace each literal one for one. I'm also not touching the comments that mention the numeric values. They are still accurate once the constants carry those numbers.

The replacements go in DeviceColorActivity: the colour-wheel condition, the brightness-byte read, updatePaint, both white checks around the packet clamp, the pick-image visibility test, the pendingOpen guard and the title switch. In DeviceMainSettingActivity they cover the initial value, the reset in initTypeMode and the group ternary. The rhythm and profiles screens each get their single check converted and the import added. I should still search the rest of the project for any other comparison of typeMode against a literal, so nothing mixes styles. Any code that sets bulbKind deserves a look too, so I can confirm it uses the same 0/1/16 meaning.

A few edge cases matter. The colour-wheel branch accepts two kinds, so both COLOR and TRICOLOR have to stay in that or-condition. Any other value still falls through to the colorlight image and leaves wheelBitmap untouched. The group path can only produce WHITE or COLOR, never TRICOLOR, and that stays the same. The default and the reset must both be COLOR, so that an empty adapter behaves the way it does today.

A test should fix the numbers behind the names, with COLOR at 0, WHITE at 1 and TRICOLOR at 16, so that a later edit can't quietly change them. It should also check initTypeMode's outcome for an empty adapter, a white group, a colour group and a single light whose bulbKind is 16. Beyond that, a manual pass over the colour screen with a white bulb and a colour bulb should show the same title, pick-image visibility and brightness handling as before.